The withdrawal result callback for the income screen no longer builds, because the auth helper, the withdraw request listener and the income fragment it calls into now expose different member names and a stricter order-status lookup. The cash-out flow should work exactly as before. On the first tab it checks WeChat, opens the merchant transfer page when supported, or otherwise reports the result and refreshes the order status. On the second tab it marks the response received and shows the total dialog. Until it compiles again, withdrawals cannot be shipped at all.

In `IncomeUiCallback`, once the cash-out result arrives, the code runs the double model. On tab 0 it logs `param3.status`, gets the auth helper, and builds a `WithdrawRequestListener` for the fragment. If WeChat is not installed, it passes `true` to the listener and fetches the order status. If WeChat is installed, it reads the `com.tencent.mm` version name and counts the version as supported only when the check returns 1. When the version is supported and `getWXAppSupportAPI()` is at least 620889344, it sends a `requestMerchantTransfer` business-view request. The query for that request joins the encoded mchId, appId and package values. Every other path passes `false` to the listener and fetches the order status. On tab 1 it runs the load, sets a completion flag on the fragment and calls `InComeFragment.showTotalDialog`.

Apart from the client argument, every reference that breaks points at a member that was renamed somewhere else. The helper is now reached through `AuthHelper.INSTANCE.value`, and the dialog listener already uses that form for the Alipay login. The version check is now `compareVersion`, and parameter encoding is `urlEncode`. The listener's entry point is `accept`, and the fragment's flag is `isResp`. So the fix is to rename each call site. The branching, the API threshold and the query layout stay as they are, because nothing about the behaviour is supposed to move.

The client argument needs more thought. The order-status fetch now probably takes a non-null client, and the three call sites pass a nullable one. One option is to guard with an early return when the client is null. That would quietly skip the fetch and change which paths reach the listener, so I assert non-null with `!!` at each fetch instead, and the listener call before it stays put. The risk is a crash if `client` can really be null at that point. I still need to check where it gets assigned before this callback fires, to confirm it is always set by then. I'm also importing `app.remote.fetchOrderStatus`. The calls here still go through `GoldTaskHelper`, so I should check whether that import is actually used or only sits next to a top-level variant.

Other code has to agree with these names. The dialog listener has already switched to `AuthHelper.INSTANCE.value` and routes the WeChat login through `WithdrawRequestListener`, so that listener's `accept` has to handle both the login path and this one. `InComeFragment` has to expose `isResp` under that name. The last fallback still uses `ViewModelHolder.viewModel` rather than the fragment's view model, and I keep that as it is.

Tests should cover each branch. With WeChat missing, the listener should get `true` and the order status should be fetched once. With an unsupported version, or an API level below 620889344, the listener should get `false` and the status should be fetched. With a supported setup, a request should be sent with business type `requestMerchantTransfer` and a query in the form "mchId=…&appId=…&package=…" built from URL-encoded values. On tab 1, `isResp` should end up true and the total dialog should be shown.